Reading every addon currently goes through a static helper on the AddonDatabase companion that takes the database object as an explicit argument. Callers such as the addon remote source should instead read the ordered addon list straight from the database instance they already hold.

Right now readAll sits in AddonDatabase's companion object, marked @JvmStatic. It takes the AddonDatabase as its first parameter and uses it to build StremioAddonDao(dao, 1), then invokes that on the connection and casts the result to List<StremioAddonEntity>. Because every caller has to pass the instance back in, AddonRemoteSource ends up writing AddonDatabase.readAll(dao, connection) inside both observeAll and listAddons. That reads awkwardly, and it is an instance operation dressed up as a static one.

I am moving readAll out of the companion and making it a member that passes this to StremioAddonDao. It keeps the same query index 1, the unchecked cast, and the ordering comment: lowest displayOrder first, then oldest. The helper for the next displayOrder stays static. Both call sites in AddonRemoteSource switch to dao.readAll(connection). Any Java callers that relied on the @JvmStatic form still need a look. A test should confirm that observeAll and listAddons still return rows in displayOrder order.